The home screen tests miss several behaviours users rely on, and some of these flows may be broken with nothing to catch it. Outside demo mode, using the toggle on the account screen must never reveal the all-apps icon. If the connection drops and the user presses back, the toolbar should read "Offline", and when the network returns it should read "Tumkur" with the dashboard on top. Returning to the app after it was in the background should show the dashboard reloaded with its products. A notification with no data must leave the current screen alone. Deleting an account must ask the server first and sign the user out only if the server agrees. Otherwise it should say "Your account could not be deleted" and keep the session.

Today the home activity test opens the account screen only in demo mode. It checks one connectivity round trip, ending with the toolbar reading "Tumkur" and "Red Tee" listed. Its notification test builds a proxy INotification inline and only ever sends a well-formed product payload. Nothing covers the no-connection path after back navigation, the activity being stopped and restarted, a notification with no additional data, or account deletion. These are the places where a regression would reach users without any test failing, so I want each one pinned.

For the all-apps icon, I start with a plain home activity before API.IS_DEMO is set. I open the account screen, set HomeUtils.defaultData to DefaultData with multi_language_enabled = 1 so the toggle is live, find the SwitchCompat in the window and click it. Then I assert imgAllApps is still GONE. Flipping that switch probably rebuilds or refreshes the home UI, and a refresh that reapplies visibility carelessly could expose the icon to a non-demo user. Running this before the demo half of the same test keeps the two states apart.

For connectivity, I extend the existing test after its first recovery. I fire onLost on the same callback, settle, and press back through onBackPressedDispatcher. The top fragment should no longer be NetworkFragment, and the toolbar should read "Offline". Then onAvailable should bring back "Tumkur" and leave DashboardFragment on top. The edge case is back navigation while offline. Popping the network screen must not also lose track of the offline state, and recovery must land on the dashboard, not on whatever was underneath.

For coming back to the app, I use Robolectric.buildActivity directly rather than home(), because I need the controller. I open the account tab, then drive pause, stop, restart and resume. I expect DashboardFragment on top with "Red Tee" listed, which means the home tab is reselected and its data reloaded on return, not left on the account screen with stale content.

For notifications, I lift the proxy and NotificationClickHandler plumbing into a private click helper that takes a nullable JSONObject. The existing product assertions then read cleanly, and I can add a second click with null. After that click, ProductDetailsFragment for id "3" must still be on top. A notification without a payload is plausible, and it should be ignored rather than crash or move the user somewhere.

For account deletion, I need a fake server, so I use shopWith and stop it at the end. With API.AMSAdminToken set to "admin-1", pressing "Delete account" should clear admin_token in EncryptedSharedPrefs to the empty string and start AuthActivity. I then restore the token and press again. This second request probably fails against the fake shop, since that account was just removed. In that case I expect the toast "Your account could not be deleted", AMSAdminToken still "admin-1", and no activity started. The ordering is the point: sign-out must happen only after the server confirms. If the app cleared local state first, a failed request would leave the user signed out while the account still exists. The shared test helpers textView, shopWith and the per-admin data used by the paging and auth tests probably need to support these calls, and I should check that they do.